Several Java sources put Chinese user-facing messages, such as the login failure toasts, directly into string literals. When the code is compiled with a non-UTF-8 source encoding, these messages come out garbled. The sources should be plain ASCII, and users should see exactly the same text as before.

In `LoginResultRunnable.run()`, the toast for a null `result` and the toast for a non-1 `result.getValue()` both use literal Chinese text. The second appends `":" + result.getLabel()` when a label is present. Correct display depends on the compiler reading the file with the right encoding. The same pattern appears in the reset-password, send-code, device-name and sign-in/out runnables. Other files probably need the same sweep for non-ASCII literals, and that still needs a look.

I am replacing each Chinese character with its `\u` escape. The ASCII comma, exclamation mark and colon stay as they are. The compiler turns escapes into identical `String` values, so behaviour and control flow do not change. A cleaner fix would be to move the messages into Android string resources, since `Toast.makeText` already takes a context. That is a wider change, though, and I want to keep this one mechanical. A test should assert that each escaped literal equals the original message text character for character, including the label-suffix concatenation.